On a bill checkout, picking Google Pay or pay by bank and pressing the checkout button does not do what it should. Today the payment goes out with whatever Google Pay data happens to be stored, or none, and no bank payment at all. Neither the Google Pay sheet nor the bank's screen is ever shown. Whoever picks one of these methods should first be asked to approve the amount it will pay, including the tip. The bill should only be paid with that answer attached. If they cancel, or the provider fails, the bill should stay unpaid.

Right now the submitPayment kind of this checkout step reads googlePaySubject and unwraps it. It passes that value to CheckoutViewModel.submitPayment only if it is a GooglePayData, and the bank-details argument is always null. The selected method is never consulted at this point. So Google Pay only "works" if something else already filled the subject, and pay by bank never works. The progress dialog is shown first. Any error, for example an overpayment, goes through overpaid with the asked amount, which is the method's share plus the gift card's additional payment if there is one.

What I want is to let the selected method decide. If it is GooglePayOption, I ask the GooglePayHandler from viewModel.googlePayManager for the sheet. If it is PayByBankOption, I call PayByBankManager.pay from viewModel.payByBankManager. Either way I ask for the amount on the method plus the tip, and then flatMap the answer into the real submission. The Google Pay answer is a GooglePayData. The bank answer is a PaymentSuccess, whose receiptId I wrap in PayByBankDetails for the bank argument. Any other method, the card for instance, keeps today's path and still sends the stored Google Pay data when there is some.

I'm moving the actual send into a small submit helper. That way the three branches share one way of building the call, and the progress dialog only appears once the sheet or the bank has answered, not behind the provider's screen. The helper now passes presenter.billUseCase as submitPayment's third argument where viewModel was passed before. The lambdas need effectively final values, so I copy amount, tip, item ids, adjustments and further payments into locals before branching.

A few edges matter. When the gift card covers everything and there is no tip, onMethod + tipped is 0. In that case there is nothing to put on Google Pay or the bank, so I skip the provider and submit directly, rather than opening a sheet for zero. A cancel or failure from either provider comes out as an error on the Single, so the flatMap never runs and no payment is sent. The onErrorResumeNext with overpaid stays on the whole chain, so it now also sees provider errors. Probably overpaid passes on anything that is not an overpayment, but that needs a look.

Other pieces have to change with this. The single-source kind 6 in f_2 currently answers declined. It needs to actually show Google Pay's payment sheet through the handler's paymentsClient and settle through GooglePayHandler.onActivityResult, or requestPayment would always fail. JudoPayByBankManager.pay builds its Single in a different way. PaymentResumeFunction gains the 3-D Secure retry, so a card the backend wants checked (E-ORD-0354) goes to the verifier. The test helpers in PaymentMethodsTest, providerAnswers and paymentsProvider, need to become public and static so the bill tests can reuse them. The bill test's saved card should also record "card" as the preferred method, so the existing card tests keep taking the plain path.

A test should open the method picker from the checkout and choose each of payWithGPayContainer and payByBankContainer in turn, then press checkout. It should check that the provider screen that starts is PaymentSheetActivity for Google Pay and JudoActivity for pay by bank. When those screens come back without paying, the bill should still have no payments.